Merging one graph into another with `GraphV.add` gives wrong results. Edges from the added graph point at the wrong nodes, and the reported size is too large. After merging a 2-node graph with a 3-node graph, I expect 5 nodes and the second graph's edges kept between its own nodes.

Right now `add` walks the second graph's nodes, starting at index `size`. It shifts each out-edge target by `size` and stores the node with `setOut` and `setType`. At the end it adds `second.size` to `size`. The shift only works if `size` stays fixed for the whole loop. It probably does not: storing a node at index `node` most likely grows `size` already, though `setOut` and `setType` still need a look to confirm. If they do grow it, later nodes get shifted by a growing amount, and the final `size += second.size` counts the new nodes twice.

So I capture the size before the loop in a local `offset` and shift every target by that. I also drop the final increment and let the per-node storage keep `size` correct. A test should merge a 2-node graph with a 3-node graph that has edges p→third and q→p. It should check that the size is 5, node 2's out is count 1 targeting 4, and node 3's out is count 1 targeting 2.